The schema delegate drops leftover FTS content-sync triggers by passing each trigger name through an unclear helper, `n_2.Z`, so it is hard to tell which triggers get dropped. Only names starting with "room_fts_content_sync_" should be dropped. Make that prefix rule explicit in the code, and leave every other trigger alone.

Today the loop over `list` calls `n_2.Z(triggerName, "room_fts_content_sync_")` and, when that returns true, issues "DROP TRIGGER IF EXISTS $triggerName" through `Q1_2.h`. The comment only says names "matched by n_2.Z" are dropped, which says nothing about the real rule. The intent, as the comment goes on to say, is that any other trigger stays in place. `n_2.Z` is probably a prefix check, but its name gives nothing away, so I'd rather state the rule directly with Kotlin's `startsWith`.

After that, the `t3.n_2` import has no other use in this file and can go. I also update the comment to name the prefix rule. The behaviour change to watch is case. `startsWith` with no flag is case-sensitive, so if `n_2.Z` ignored case or did more than a plain prefix test, results could differ for odd names. That still needs a look. A test should seed a trigger named "room_fts_content_sync_x" and one unrelated trigger, then confirm only the first is dropped. It should also check a name that merely contains the prefix in the middle.